Code that presizes a LinkedHashMap from an element count calls an opaque helper, hbo.a. Nothing in the name says what it returns, and the same call appears in many classes. Readers cannot tell what capacity is chosen or why. These sites should call the standard Kotlin map-capacity calculation directly so the intent is clear. Map contents, entry order and the floor of 16 stay the same.

In ExpressionHelper, the branch that wraps each value of a map with ButtonFactory.wrapValue presizes its LinkedHashMap with hbo.a(map2.size()). The nested index map built from the wrapped entries does the same with hbo.a(wrapped.size()). EventReporter2, MessengerFactory, SwitchFunction12, TypedHolder and KeyedItemStore use the identical pattern. The helper is probably just the usual load-factor-aware capacity computation. Its unclear name hides that, and every caller depends on it. Replacing each call with kotlin.collections.MapsKt.mapCapacity states the intent directly. It also drops the dependency on hbo from these classes, which CollectionsKt is already imported alongside in KeyedItemStore.

I am not writing a private helper per class, because that would just scatter the same opacity. Each file needs the MapsKt import. The local minimum-of-16 clamps stay exactly where they are. Before swapping, I should check that hbo.a computes the same value as mapCapacity for small and large sizes, including the path for very large counts. It is also worth searching for any remaining hbo.a callers in other files. Capacity is only a sizing hint, so map contents and iteration order cannot change. A test should pin that wrapping a map, with and without entries, yields the same keys in the same order, and that an empty wrapped map still leaves the old index untouched.